After logging in, the home screen's group/chat list does not refresh once the RongYun chat connection comes up, so it can show stale or empty content until the user manually reloads. The list should update automatically once the chat connection is established after login.

Today, when login succeeds, LoginActivity stores the UserBean, marks isLogin, and calls getRYtoken(false, null). Then it calls loadAllGroups, sets RESULT_OK and finishes. Because the callback is null, nothing is told when the RongYun token fetch and connect finish. The home list is probably built before the chat connection is ready, and nothing prompts it to rebuild afterward.

getRYtoken already takes a UserInfoCallBack, so I pass a callback instead of null rather than adding a new mechanism. In callBack I send a broadcast with the MyRongYReceicer.GroupViewUpdata action, which the home screen presumably already listens for to refresh its group view. That keeps LoginActivity separate from the home screen. It matters that the callback fires after finish(). I use sendBroadcast on the activity context, which should still work then, but I still need to check that the receiver is registered by the screen showing the list and that getRYtoken runs the callback only on a successful connect. A test should confirm that after login, once the chat connects, the home list refreshes without user action.